After the database upgrade, lunar-calendar alarms get their next trigger time worked out with the wrong recurrence type, so they can fire on the wrong date. Lunar schedules should be treated as yearly recurrences, so each alarm rings on its intended lunar date every year.

In the CalendarDbHelper upgrade path, a cursor walks the lunar schedules. For each row, RecurrenceCalculator.getNextAlarmTime gets the DATEFR start date, the fixed arguments 0, "0" and 1, SELECTED_IDX, and a recurrence type of 5. The result is written back to ALARM.TIME for that ID. The problem is that 5 is the wrong type code. A lunar event repeats once a year, and the yearly code is 4. With 5 the computed time comes out wrong. I'm changing the argument to 4 and updating the comment to match.

Other code probably passes the same value wherever lunar alarms are computed, and the type constants may have been renumbered elsewhere. Both still need a look so that all callers agree with what RecurrenceCalculator expects for 4. The fixed 0, "0" and 1 arguments stay as they are.

A test should take a lunar schedule in the past, run the upgrade, and check that the stored TIME is the next yearly occurrence, including across a year boundary.